In the help screen, the value we get from the remote service's getDeviceId() is stored in a variable called service_version. It is a device identifier, not a version. The misleading name makes the version/ID text confusing to maintain. The variable should be named for what it holds, and behaviour should not change.

HelpFragment calls remoteService.getDeviceId() inside a try that ignores RemoteException and keeps the result in service_version, which starts as null. Later, after the app info and the paid or free label go into the StringBuilder, it appends a line break and then the value only if it is non-null, and sets the whole string on tvVer. The name suggests a service version, but the value is a device ID. Anyone reading the text building would expect the wrong thing. I will rename it to deviceId and change nothing else: the null start, the ignored exception, the null check and the output order all stay.

SupportMailer has the same confusion. There versionString, with default "unknown", holds getDeviceId() and goes into the "NetGPS " subject line. I will rename it to deviceId as well and fix its comment. A pure rename needs no new test. At most, the existing text for tvVer and the email subject should come out the same.